SectionHeaderContent keeps its onSelect and onClick callbacks as plain kotlin Function1 and Function0. The rest of the UI code now passes the project's own R3 callback types instead, so these fields should take the same types. Callers can then hand their lambdas over directly.

SectionHeaderContent is a Function2 that holds a title, an onSelect callback, a subtitle, a modifier, a content description, a decoration and an onClick callback, plus the changed and flags ints. Right now onSelect is typed as Function1 and onClick as Function0. Neighbouring classes such as ChipButtonRestart, IconButtonRestart and ToggleClick use R3.a_2 for zero-argument clicks and R3.c_2 for one-argument callbacks. ComponentsKt now imports SectionHeaderContent from app.order.ui, so its callers probably hold R3 values, and those would not fit the current constructor.

I'll retype the two fields and the matching constructor parameters to R3.c_2 and R3.a_2, and change nothing else. Wrapping the R3 values in Function adapters at each call site would also work, but it adds a layer that the other UI classes avoid. invoke still needs a look, to confirm it calls the callbacks through methods that R3.c_2 and R3.a_2 provide. Every place that constructs SectionHeaderContent also needs checking. A test should build the header with R3 callbacks and confirm that onClick and onSelect each fire once, with the expected argument.